Loaded GDT native ads are wrapped in a draw-ad specific notifier, although they are plain unified native ads. The draw, express and native paths each have their own wrapper type, and the tasks, bridge binding and video callbacks have to handle all of them. Native ads should be handled by the single general native-ad adapter, so there is one type to keep correct.

Today onADLoaded builds a DrawAdNotifier for each NativeUnifiedADData. It sets autoPlay to false, attaches a DrawAdEventListener, stores the data in adData and copies useCache from holder.bidding. NativeReadyChecker, NativeCallTask and NativeActionTask all hold a DrawAdNotifier. NotifyRunnable picks between NativeAdAdapter, DrawAdNotifier and ExpressAdNotifier by type, so a target of the wrong kind fails with a ClassCastException. I want NativeAdAdapter to be the only wrapper. NativeAdAdapter already has nativeAd, videoOption, context and mainThreadRequired, and it gets a logoParams field. Its eventListener becomes a plain NativeADMediaListener, so a small listener can pass video start, pause, resume, completion and errors on to the notify methods. For a null AdError it reports 80001 with "video error".

The autoPlay and useCache assignments have no counterpart on NativeAdAdapter, so I drop them. Whether bidding still needs its own handling there needs a look. The helper tasks change to take NativeAdAdapter. NotifyRunnable then calls bindNativeAd for every type, and BiddingLossTask reads nativeAd. A test should load a native ad and confirm the adapter carries the data, logo params and video option, that video callbacks reach the mediation layer, and that the null-error code is used.